When a recorded video yields no thumbnail, the thumbnail file is still created but ends up empty. The code means to fall back to the record-start icon, but the icon is decoded and then thrown away, and nothing is written. The fallback image should actually be saved, so the recording always has a usable preview.

Right now, when `bitmap` is null, the else branch calls `BitmapFactory.decodeResource` on `R.drawable.word_icon_reocrd_start` and ignores the result. The stream `fos` is then flushed and closed with nothing in it. The decode would not help even if its result were used: the icon is a shape drawable, and `BitmapFactory` only decodes raster images, so it would give back null. Wiring up that return value and compressing it is therefore not an option. The icon has to be rendered instead. I load it as a `Drawable` and create an ARGB_8888 bitmap at its intrinsic size. Then I set its bounds to match, draw it through a `Canvas`, and compress the result as JPEG at quality 50, the same as the normal path.

One edge case needs attention. A shape without an explicit size reports -1 for its intrinsic dimensions, and `createBitmap` would throw on that. I still need to check that the drawable's XML declares a size. A test should force the null-thumbnail path and confirm that the written file is a non-empty, decodable JPEG.